Intent extra keys are written out as raw strings like "ee.seldedex.walter.android.RECORD" wherever an activity starts another or returns a result. Sender and receiver must spell them the same way, and a typo fails silently: the receiving screen just gets null. For the record history screen's hand-off to the record detail screen, and the other screens that pass extras, the keys should be defined once and shared.

Today RecordsHistoryActivity opens RecordInfoActivity in two places: the context menu's open item and the row click handler. Both put the record under a hand-typed "ee.seldedex.walter.android.RECORD". RecordInfoActivity reads that same literal in onStart, logs an error and finishes if the record is missing. Nothing ties the sender's string to the receiver's, so a mismatch compiles fine and only shows up as a closed screen. The same pattern repeats for EVENT_TYPE, EVENT_GROUP, SHOW_TIPS, ADD_MODE and EVENT_TYPE_UUID across other activities and the widget updater.

I'm moving the shared keys into one utility class, Extras, and referencing it from every sender and receiver. One class suits keys used across many screens. A key read by only one screen, ONLY_CHART_TYPES, stays on ChooseTypeActivity itself. The constant names can say "record" instead of the old "event". The string values must not change, though, or pending widget intents and any readers I haven't converted would stop matching. A test should start RecordInfoActivity the way the history list does and check that it gets the record rather than finishing.